Several names in the menu and comment-list code don't say what they hold, which makes the code harder to read and review. In the menu view, a title view is called "temp" though it is the item's title. An avatar helper takes a bare `id` that is really the placeholder drawable, and an application cast is wrapped twice for no reason. Elsewhere, an adapter hook called `setImgRe` and a comment row's `imageView` are similarly unclear. I'd like these names to describe their purpose. Nothing the user sees should change: avatars, placeholders, padding and image sizes must behave exactly as they do now.

In the menu view, the select and deselect paths both look up the item title inside the container view. They store it in `tempTitleView` and pass it to `refereshViewState`, but nothing about it is temporary, so I'll call it `titleView`. `isUserAnonymous` casts `context.getApplicationContext()` to `ZhiyueApplication` and then casts that result again, so one cast is enough. `setAvatar` loads the remote avatar at 50 by 50 only for a signed-in user with a non-blank avatar. Otherwise it shows a resource passed in as `id`. I'll name that `defaultAvatarResId` so the fallback is obvious where it is used.

The same unclear naming shows up nearby, so I'll fix it in the same pass rather than leave the code inconsistent. `VerticalMenuFooterViewController.setAvatar` has the same `id` parameter and gets the same name. In `ArticleCommentItemViewFactory`, the `ViewHolder` field `imageView` already carries a comment saying it is the avatar, so it becomes `avatarView`, and every place that reads or sets it has to follow. `setImgRe` is an abstract hook on `AbstractMenuAdapter`, and its only job is resizing the image view, so `resizeImg` fits. Because it is abstract and overridden, the declaration, the call in the holder setup, and every override must be renamed together: `GridMenuAdapter`, `SplitMenuAdapter`, and the inner adapter in `VerticalMenuPaperController`. If one is missed, its `@Override` no longer matches a parent method and the build fails. I'll search the project for any other subclasses before finishing.

No behaviour should change. A successful build is the main check, since it confirms every override still matches. A quick manual pass should confirm the old behaviour is intact:
- an anonymous user still gets the placeholder avatar;
- comments with a blank image id show `default_avatar_v1`;
- grid items still size their icon to three fifths of the item width.